When the resale screen's activity is destroyed and rebuilt by the system, the resale fragment cannot be recreated. The framework has no argument-free way to build it, and it would lose its order data anyway. The page should come back working, with the same order it was showing.

Right now SystemResaleFragment only has constructors that take a context and the order objects: orderData, data, lastOrder and lastTrip. Those values live only in fields. When the framework re-makes the activity, it restores fragments reflectively through a public no-argument constructor. Without one, restoration probably fails. If it did succeed, context and the order fields would be null, and onClick and getData would break, because orderData decides their branch.

I'll add an empty public constructor, plus an onCreate that runs only when context is null, meaning the framework built the fragment. It takes the activity as context and reads the four values as serializable extras from the activity's intent. That matches how the screens already get these objects, so there is no need for setArguments plumbing at every call site. The extra names must match what the launching code puts in the intent, and I'll probably check those keys. AcquaintanceTransferFragment has the same gap and gets the same fix. A test should recreate the hosting activity and check that the fragment comes back with its order data.